On the code-entry screen, pressing back should return the user to the mobile-number screen. Today that screen opens, but the code-entry screen stays alive underneath it, so the user can land back on a stale code screen. Back should leave the code screen for good.

When back is pressed on OtpVerification, both the activity and its presenter, OtpVrificationPresenter, build a mobEvent with clickFrom "otp" and the mobile number. They post it on the EventBus, which probably leads to MobVerification being opened. Neither of them finishes the current activity, so the code screen stays on the back stack under the number screen. The simplest fix is to finish the activity right after posting the event, in both places. In the presenter that means calling finish() through getBaseView(). I still need to check what other screen listens for that event before I rely on it. I don't want to add flags to the intent, because the navigation is driven by the event and does not start the next screen directly.

The existing test already covers an email with a trailing space. I'll extend it past the code screen: call onBackPressed on the OtpVerification it reaches, then assert that the next screen started is MobVerification and that otp.isFinishing() is true. That checks both that back navigates to the right screen and that the code screen actually goes away. I'll rename the test so its name covers both checks.